The generated binding classes declare their constructors with a `BindingComponent` parameter. That is not the type the data binding library passes in, so the classes do not line up with the library's binding-component API. They should take the library's `DataBindingComponent` so they compile and plug into the framework consistently.

Today `ChartBarBreakdownBindingImpl` has two constructors that take a `BindingComponent`. The public one takes the component and a root view, calls `mapBindings` with one slot, and delegates. The private one casts slot 0 to `DescriptionView?`, passes it to the superclass, and tags the root. The parameter type `BindingComponent` is not the library's `androidx.databinding.DataBindingComponent`. The superclass constructor and `mapBindings` probably expect the library type, so I want the declared type to match.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors. Nullability stays as each class already has it; this class uses the non-null form. I'm not adding an alias or adapter, because the same rename is needed across the other binding implementations, and the remaining ones still need a look. Slot counts and casts stay the same. A build check should confirm that every binding class constructs from a `DataBindingComponent` and that `R.id.dataBinding` is still tagged on the root.